Breeding passes the wrong Rockruff form to eggs. A female Rockruff's dusk form is handed down to her egg, while midday and other wolf forms are dropped. It should be the other way round: dusk stays with the parent, and the other wolf forms carry over.

Right now isInheritable in MonUtil treats RESTRICTED_INHERITED_CHOICES as an allow-list. For a key listed there, only the named values pass. Because wolf_form maps to dusk, a dusk mother gives her egg wolf_form=dusk, and midday is dropped. The intent is the reverse: dusk is the value to hold back. The simplest fix is to read the map as a deny-list. A key with no entry still passes. A key with an entry passes unless the value is listed. I would rather flip the check and rename the local variable to "restricted" than edit the map data, because the map's name already says "restricted". The comment has to be reworded too. NON_INHERITED_CHOICE_FEATURES still wins first, so keys in that set stay excluded.

In the egg test, I am swapping the two Rockruff assertions. A dusk mother should not pass on wolf_form=dusk, and a midday mother should pass on wolf_form=midday. Burmy and the male-first-parent case should keep their current results.